The analytics section enum in analytics.player carries the unclear name Section2. It reads like a leftover duplicate, and it is easy to mix up with the Section pojo. It should get a descriptive name that says it tags tracking events. Every caller across the app should use that name, with no change in behaviour.

Today CatchUpFragment imports analytics.player.Section2 and passes Section2.CATCHUP to onPlaybackStarted when a section tab is picked. The same file also imports the com.seltetor.now.android.pojos.Section model, so the two names sit next to each other and invite confusion. The enum exists mainly to label tracking calls, so a name like TrackingSection makes its purpose obvious.

This is a pure rename. I rename the type rather than adding an alias, because an alias would leave both names in use. Every reference has to move together or the build breaks. That covers the LegacyPlayerListener signatures and TrackingDispatcher's overrides, the createForVideo callers, the getSourceScreen overrides in the VodBaseVideoPlayerActivity subclasses, and the other onPlaybackAction callers. I should grep for any remaining Section2 use in further files. The enum constants such as CATCHUP, HOME, SETTINGS and TVGUIDE keep their names. The value's name may reach analytics payloads, so I should still check how it gets serialized. The test I care about is mainly compilation, plus confirming that tracked values stay unchanged.